When a link opens the sign-in screen (login_auth_mobile) or the birthday sign-in screen (login_auth_birth), the ← arrow should go back to the sign-in entry. It should behave the same way the registration card-type link already does. Today the sign-in screen shows no Up arrow when opened as top level.

Today SignInFragment picks `MainNavigationManager.APPBAR_CONFIGURATION` when `args.isTopLevel` is set. That treats the screen as the start of the main flow, so it gets no Up arrow. When a link opens the auth graph, though, this fragment starts that graph and sits alone on the main stack. Up then has nowhere to pop to, and the user is stuck. QuavoVelLoginFragment has the same kind of dead end, since it uses the plain auth configuration. I keep the same top-level destination IDs in both and add a `fallbackOnNavigateUpListener` that calls `mainNavigator.navigate(AppNavigator.NavDirection.SettingsDirection)` and returns true. I do not change the top-level set or special-case the link route. This way normal in-flow Up stays untouched, and only the case with an empty back stack gets sent to the sign-in entry. That is probably how the registration link already reaches the tutorial.

The non-top-level branch still uses `authAppBarConfiguration`. In QuavoVelLoginFragment I rename the existing lazy to `authAppBarConfiguration` and wrap it the same way. DeepLinkTest should loop over reg_cardtype_select, login_auth_mobile and login_auth_birth. For each link it should check the destination, the action bar title ("登録方法の選択", "ログイン", "生年月日"), and that Up lands on tutorialFragment.